The labor cost update window builds its browse table with the older BrowsePanel calls, and probably no longer matches how the panel now wants columns, keys and joins declared. It also loses rows. TRABAMOB rows reach the customer name through TRABAJOS, CLIENTES and CONTACTOS, so a labor line whose job, customer or contact record is missing drops out of the list, and its hourly cost cannot be corrected. The window should follow the current panel API and list every labor line, with a blank customer where none is found. The "Trabajo" key display and the editable cost column must keep working.

Today the table over TRABAMOB marks ANYO, DEPARTAMENTO and NUMERO as hidden columns. It shows a computed "Trabajo" column that joins them with dots, plus FECHA. It then inner-joins TRABAJOS T, CLIENTES C and CONTACTOS X, adds T.CLIENTE and X.NOMBREF, adds PCOSTE as a two-decimal "Coste hora" column, sets edit column 7 and calls finishColumns. Because the joins are inner, any labor line with no matching job, customer or contact disappears. The three job fields also matter beyond display: together with OPERARIO, FECHA and LINEA they identify the row to update. I want them declared as key fields rather than only hidden.

My plan is to move every call onto the panel's current methods: key fields for the three job columns, outer joins for the three lookups, the typed column calls, and the panel's initialize step in place of finishColumns. The "Trabajo" column reads only TRABAMOB fields, so outer joins cannot null it. Only T.CLIENTE and X.NOMBREF may come back empty. The check-column call for the contact name and the lookup-column call for PCOSTE are unclear choices for a name and a two-decimal number. They still need a look against what those methods actually render and edit.

setEditColumn(7) counts positions, so I have to confirm that the new column calls produce the same count and order as before, or the editor lands on the wrong column. A test should show that a labor line without a job or customer still appears. It should also edit PCOSTE through column 7 and check that the value written back lands on the right TRABAMOB row, identified by the full key.